The my-page screen file does not compile. Many of its imports point at packages that do not provide those types, such as app.graphics, app.runtime, app.material, app.pager and app.ui. The symbols actually live in the Compose libraries or in other project modules. The file also calls several extension helpers and shared string and colour objects that it never imports.

The file should resolve every symbol it uses and build cleanly. The names used in its body should stay the same, so the screen's code does not need to be touched and its behaviour does not change.

Right now the import block names types under packages like app.graphics.Color, app.runtime.Composer, app.material.SheetState, app.pager.PagerState, app.unit.Dp and app.ui.Modifier. None of these resolve. About a third of them are ordinary Compose types that live under androidx.compose.ui, androidx.compose.runtime, androidx.compose.material3 and androidx.compose.foundation. The rest are project helpers whose real homes are packages such as d0, v0, h0, k1, M, app.ui5, app.ui6, runtime, composition and common. Their short, unclear names (d0.m_2, v0.c5_2 and similar) are simply what those modules expose.

The body of the file refers to all of these through its own names: Arrangement, Texts, Pagers, ComposerCalls, ErrorState and so on. I could rename every use site to match the real declarations, but that would spread edits across a large composable-heavy file and risk behaviour changes. Instead I point each import at the correct declaration and keep the existing local name with an alias. Where the real name already matches, as with Color, Modifier, PaddingValues and Typography, I import it directly. That keeps the change confined to the header.

A few aliases need care. Some real declarations are nested classes, so they have to be imported by their outer path: FontFamily.Resolver becomes FontFamilyResolver, and GridCells.Fixed becomes FixedGridCells. Some names are reused. Composer is imported both plainly and as ComposerImpl. M.d_2 serves as both CompositeKeys and KeyHashSetters. app.ui6.ErrorViews is imported plainly and also as Errors. app.platform.CompositionLocals doubles as AndroidCompositionLocals_androidKt. Kotlin accepts these, but each alias has to expose the members the body calls.

The state types are the riskiest part because the names cross over. app.state.InitialState becomes ErrorState, app.state.ErrorState becomes FailureState, and IdleState becomes LoadingState. I still need to check that the `when` branches that match on them line up with the real semantics. Otherwise a loading screen could render the error view or the reverse.

Beyond the aliases, the body uses helpers that were never imported. These are the extension functions end, getSkipping and currentCompositionLocalMap from runtime, copyStyle from t1, current from A1, toDp from app.unit and getCurrentPage from h0. It also uses the shared string and colour objects, which I bring in as Strings from app.strings.CartStrings and Palette from app.theme.AppColors. currentCompositionLocalMap and the raw composer group calls belong to Compose's internal API surface, so I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each function. Two more imports move: CoroutineScope goes to kotlinx.coroutines, and Scrolling goes to components. No other source file needs to change, although the modules that own these declarations have to be dependencies of this one.

Verification is mainly the build. The file has to compile without unresolved references or ambiguous imports, and I should watch for warnings about the opt-in. After that, a screenshot or UI test of the my-page screen should cover the loading, error and loaded states and the pager's tab switching. Those tests would catch any alias that resolves to the wrong declaration, especially the swapped state classes and the layout helpers behind Arrangement, Boxes and Columns.